The default-instance factory for DynamicMesh is called DynamicMeshFactory2. The "2" suffix says nothing about its purpose, which is to build a fresh DynamicMesh with no arguments. Give it a name that describes that role, so readers and maintainers of the render components can understand it without opening the class.

DynamicMesh wires its createDefaultInstance field to DynamicMeshFactory2.INSTANCE. That class is a Function0 singleton whose doc comment says it is the default factory and builds a new DynamicMesh on each call. The numeric suffix is unclear. It hints that another factory exists and leaves readers guessing which one is canonical. I am renaming the class after the role its own comment describes, DynamicMeshDefaultFactory. I am not adding a wrapper or an alias. A leftover second name would keep the confusion alive, and the type has nothing to keep compatible.

Behaviour should not change. The class still extends LambdaBase with super(0) and keeps a static INSTANCE. In DynamicMesh only the import and the createDefaultInstance assignment move to the new name. Any other references to DynamicMeshFactory2 elsewhere in the project probably need the same update, and I should search for them. A test should check that createDefaultInstance still returns a fresh, distinct DynamicMesh on each invocation.